The view-setup hook that every BaseMvpActivity subclass overrides is named initView2. The trailing "2" is unclear and makes the lifecycle harder to follow. The hook should be called initView everywhere, so subclasses and their comments use one plain, predictable name with no change in behaviour.

Every activity built on BaseMvpActivity overrides initView2(Bundle) to do its setup. In ShopVideoActivity that means reading the VideoModel Parcelable from VIDEO_URL_EXTRA along with the thumbnail extra. The Javadoc on start() also names initView2. The base class probably declares the abstract hook and calls it during creation, so I rename it there and in every subclass together. I also fix the start() comment so it still names the method that reads the extras. Keeping an initView2 alias next to the new name would only keep the confusion alive, so I do a straight rename.

One edge case needs care. Some subclasses, such as UserThreadActivity, already have a no-argument initView() that they call from inside the hook. Java treats these as overloads with different parameter lists, so that inner call should still reach the no-arg method and not recurse, but each such case needs a look. Checks should confirm that the project compiles with no stale initView2 overrides left, and that ShopVideoActivity still reads both extras when started through start().